The traffic incident flow converter gets its Gson target types by reading a `type` field directly off its type-holder objects. It and the sibling converters should get the type through the holders' public accessor instead. Flows must still round-trip to and from JSON exactly as they do now.

Today the read path takes `readType.type` and hands it to `fromJson`, getting back a `TrafficIncidentFlow[]`. It then copies `Arrays.asList(flows)` into a new `ArrayList` so callers can grow it. The write path passes `trafficIncidentFlowListType.type` to `toJson`, so it writes with the list type while reading uses the array type. The holders are probably `TypeToken` subclasses, and reaching into a field couples us to their internals. I will call `getType()`, the accessor meant for this. I could make the field visible in each holder instead, but that spreads the coupling rather than removing it.

The asymmetry stays as it is, since both types map to a JSON array. An empty or null input still leads to the NullPointerException noted in the comment, and this change does not address it.

The same switch is needed in every converter that reads `.type`. That includes the flow, balloon, incident POI and map-state converters, and I still need to check the rest of the project for stray uses. A test should round-trip a non-empty list through both methods and get an equal list back. It should also check that the returned list is mutable.